In BindNoticeDialog2, the last two parameters of show and the fields that hold them have vague names, extraOne and extraTwo. Anyone reading or calling the dialog can't tell what to pass. They should be named for what they actually carry, a user id and a token, so callers and maintainers stop guessing.

The dialog's show method takes account, password and two more strings. It stores all four in private fields before calling bindViews and showing the dialog. The last two are called extraOne and extraTwo, which says nothing about their meaning. From how the dialog is used, they are probably the user's uid and a token. The generic names make it easy to swap them at a call site or misuse them inside the click handling.

This is a rename only. I'm changing the parameter names and the fields to uid and token and keeping the same order and types, so existing callers compile unchanged and pass the same positional values. I considered a small value object, but it would touch every caller for no behavioral gain. Inside this class, every later read of extraOne or extraTwo, probably in bindViews, the click listener or the countdown logic, has to be updated to the new field names. A test only needs to confirm that show still stores the values it receives in the same order.